The scan status checks in CBScanColorCal compare against bare numbers: -1 for a failed scan and 0 for a finished one. The same codes are spelled out as literals across the colour-calibration scan code. Replace them with the shared named scan-status definitions, so the checks are readable and stay consistent.

In CBScanColorCal the status handling after a scan branches on raw integers. If statusCode equals -1, it reads the error message key from the scan info and then raises an error, which may be a RecoverableErrorException so a retry can happen. Any other nonzero value leads to an EFDataServerException with code 11006. Those literals only mean something if you already know the server's status table. The colour-calibration action class also hardcodes these values and the event class and action numbers, so the same meanings live in several places. I will switch both comparisons to the CBServerDefs scan-status constants, EVENT_SCANSTATUS_ERROR and EVENT_SCANSTATUS_OK, and import CBServerDefs here.

I am not adding a private set of constants in this class, because the action class is moving to the same shared definitions and one source of truth is the point. The change only holds if those constants equal -1 and 0 exactly, since otherwise the error and non-OK branches would change behaviour. I still need to confirm that. A test should feed statuses -1, 0 and another nonzero value and check that each produces the same exception as before.